Pulling a field out of a JSON string works differently depending on where you look. Some senders and the menu-question parsing use the opt-style helpers in CommonUtils. Others use getJsonValue or checkJsonValue, and the naming says nothing about the type returned. I want one consistent, type-named family for string, int, long and boolean reads, used throughout. The goal is that menu parsing, sub-menu handling and the response-status checks behave predictably when fields are missing or malformed, and that the code is easier to read and maintain.

Today MenuQuestionQuery reads each menu entry from its JSON text with CommonUtils.optLong, optInt and optString. This covers menuID, productLine, scene, artificialFlag, question, menuLevel and iMCode in parseMenuInfo, and subMenuList when building the left-hand menu. Other senders mix in getJsonValue for nested ResponseStatus/Ack lookups and checkJsonValue for a Success flag. Each of these helpers takes raw JSON text and a key, but the names don't line up, so it's hard to tell what each returns or how it treats a missing key.

My plan is to move every call site onto one type-named set: getJsonString, getJsonInt, getJsonLong and getJsonBoolean. I'm not fixing each helper where it sits, because the point is a single place that decides the defaults. This file only needs a one-for-one swap, keeping the same keys and types. The sub-menu path still skips the array when the string is empty or literally "[]", so the new string getter has to return something TextUtils.isEmpty accepts for an absent key. I still need to check that in CommonUtils. RobotQuestionSender, SendCardSender, ExitGroupSender, GroupGuideSender, GroupAssignSend and RobotAnswerSend get the same swap. Other callers of the old helpers probably exist and need a search.

A test should feed parseMenuInfo an object with every field present, and one with fields missing. With everything present, the values must come through intact, including a menuID too large for an int. With fields missing, the defaults must not throw. The subMenuList cases to cover are absent, empty "[]", and populated.